The poll command has three problems. The "no permission" reply is a fixed red "You cannot use this command!" on several subcommands, so it ignores the message that server owners set in the config. A multi-poll question is stored with a leading space, so vote confirmations read "' Color'". Ending a multi-poll leaves the poll marked as running.
The permission reply should come from the configured message. The question should have no stray space. After a multi-poll ends, the next /poll end should report that no poll is going on.

In the command handler, the permission-denied branches for end, results, createmulti and create each send ChatColor.RED plus a hardcoded string. The configurable message lookup already exists as Messages.getMessage, and the config has a "command" key for exactly this reply, so I'll switch those four branches to Messages.getMessage("command"). I'm not adding a new key. In createmulti, the question is built by prepending " " before each argument from index 2 onward. A comment there notes the leading space survives because nothing strips it. That space leaks into the "You have successfully voted on ' Color'!" text and probably into the announcement. I'll take substring(1) after the loop. The earlier args.length check guards this, and I assume it guarantees at least one word, though I should double-check that bound before relying on it.

In the poll class, multiWinner only clears options and leaves poll, yes, no and voted intact. A second /poll end therefore still sees a poll running. I'll reset those fields the way winner() does and update its doc comment. Tests should cover several things. The vote confirmation should quote 'Color' with no space. The new-poll broadcast should show the trimmed question. A second "/poll end" should print "There is not a poll going on right now!". With a custom messages.command, an unpermitted "/poll end" should show that configured text.